The Robolectric UI tests start a shared fake environment with `MoiTruong.batDau()`, but nothing shuts it down after each test. Leftover state can leak from one test into the next and make results depend on run order. Each test should start from a clean environment.

Tests such as ThuKyLenhTest call `MoiTruong.batDau()` to get a `MayChuGia` fake server, and nothing closes it when the test ends. Whatever `MoiTruong` keeps around, probably the fake server and its recorded requests and perhaps some static wiring, can carry over into the next test in the same JVM. I want teardown to be the same in every test class that uses it, so the fix belongs in a JUnit `@After` hook calling `MoiTruong.ket()`. Teardown at the end of each test body would be skipped when an assertion fails, and that is the case where leaked state does the most harm.

Most classes have no `@After` yet, so each gets a one-line `ket()`. CaiDatTest already has `dong()`, so I append the call there after cancelling WorkManager work and destroying the activity. `ket()` itself still needs a look: it should be safe to call even when `batDau()` never ran. A good check is to run two tests in sequence and confirm the second sees a fresh `MayChuGia`.